The appraiser float holder on the sell-car screen does not build. Its constructor runs the null-parameter checks before calling `super(context)`, which Java does not allow. It also calls collection and image-loading helpers through unclearly named or internal entry points (`e0`, an eight-argument `loadUrl` ending in `10, null`), and it calls the price-text hint filter by a name that no longer matches. I want this class to compile against the public Kotlin standard library and our own helper APIs. Rendering must stay the same: the same first two hints, the same avatar placeholder, and the same click and exposure behaviour.

Today the constructor calls `Intrinsics.checkNotNullParameter` on `context` and `addWechatClick` and only then calls `super(context)`. In Java the superclass constructor call must come first, so it has to move to the top, with both checks after it. One side effect is that a null `context` now reaches the superclass constructor before our check rejects it, so the check probably no longer produces the first error for that case. `bindAppraiserHints` gets its two slots from `CollectionsKt___CollectionsKt.e0(hints, 0/1)` and turns a null result into an empty string. `e0` is an unclear name on an internal facade class. What it does here is index-or-null lookup, which is what the public `CollectionsKt.getOrNull` provides, so I switch to that and change the import. The null-to-empty fallback stays as it is. With zero or one filtered hint, the missing slots still get "".

The avatar call passes `0, true, false, R.drawable.def_user_head` and then `10, null`. The last two look like the mask and marker of a default-argument bridge rather than real parameters, so I call the six-argument `loadUrl` with the same explicit values. The adapter elsewhere gets the same treatment. I should still confirm that the six-argument overload exists in `ImageLoaderKt` and applies its defaults to the trailing parameters. The hint filter in `PriceTextKt` is now `filterNonEmptyStrings`, alongside `appendIfMissing` and `buildSellDaysSpan`, so the call here has to use that name.

I am leaving the `vClickCover` listener and the exposure tracking in `setDataToView` alone. A test should bind hint lists of length 0, 1, 2 and 3 and check that only the first two are shown and that missing slots become "". It should also include empty strings and check that they are filtered out before slot positions are taken, and check that a rebind tracks exposure again.